When a worksite contains a product that the catalogue no longer carries, its lookups answer 404. The product then never counts as loaded. Opening that worksite's results should still show the correct total, and the estimate button should still switch the result screen into estimate mode. Today the withdrawn product's fetch never completes, so anything waiting on it can hang. A regression test should cover a worksite seeded with such a product.

In WorkplaceResultScreen, Product.checkComplete returns early unless name, description, imageUrl, specs, stockStatus and price are all non-null. The existing comment already says that if the photo lookup gives no map or a malformed URL, imageUrl stays null and the check never passes. A withdrawn product's photo lookup answers 404, so its callback never runs, and whatever waits on it, probably the estimate flow, stalls. The fix is to stop treating a missing URL as "not answered yet". I add a photoAnswered flag, set it just before the photo callback calls checkComplete, and test that flag in place of imageUrl. I don't want to fill imageUrl with a placeholder string, because loadImage would then try to download it. loadImage also has to cope: it should run the callback at once when imageUrl is null, the same way it does when an image is cached. Whether the other three lookups can still finish on a 404 needs a look.

For the test I need a server seed containing an unknown product. I write a helper on the test that copies StubServer.defaultSeed(), replaces one string, restarts the server and resets pocket.baseUrl before the app starts. The test adds "OLD-1" to the Dupont worksite and asserts the total stays at 90.20€, so the withdrawn item adds nothing. It then clicks row 3's estimate button and waits for the result screen to reach estimate mode.